When the user answers the "Rate the app" prompt on the coupon list, the answer never reaches the view model's handling of rating sheet actions, so accepting or declining is not recorded and the prompt can keep coming back. The fragment's accept, decline and remind-later answers should drive that existing handling.

Today `RatingsPromptAction` is its own `CouponViewEvent` with three public instances named by string. The view model only reacts to rating answers when the event is a `CouponSheetAction` equal to one of the `SimpleEvent` constants. `ACTION_S` emits `openSettingsEvent` and sets `hasUserReactedToRatingsPrompt`, `ACTION_T` only sets the flag, and `ACTION_U` does nothing. A `RatingsPromptAction` instance matches none of these, so the fragment's answers are probably dropped. Rather than teaching the view model a second event type, I'll make `RatingsPromptAction` a non-instantiable holder whose `Accepted`, `Declined` and `RemindLater` fields are `ACTION_S`, `ACTION_T` and `ACTION_U`. The fragment keeps its readable names, and the view model has one source of truth.

The fields are now typed `SimpleEvent`, and their `toString` names go away. Any code that declares a variable or parameter of type `RatingsPromptAction`, or logs its name, still needs a look. I also want to confirm that `SimpleEvent` passes the `instanceof CouponSheetAction` check, which I expect but should verify.

Tests should pin down three cases. `Accepted` triggers `openSettingsEvent` and sets the flag. `Declined` sets only the flag. `RemindLater` changes nothing.